When a user opens a note from the notes list, the page opens and the note's edit dialog appears with the note's text. But editing the text and pressing Done does not reliably change that note in place. The dialog gets a stale plain-text range instead of the note's own start and end positions, so the note can be saved at the wrong place. This shows when another mark, such as a bookmark, comes earlier in the same paragraph. Editing from the list should behave exactly like tapping the note on the page.

Today openNodeDialog in ParagraphViewHolder passes the holder's fields min and max straight to DialogUtil.showAddANoteDialog. Those fields are probably set only when the user taps a span on the page, so when the dialog is opened from the notes list they hold whatever was last there, or nothing. The note's shown place also differs from its stored plain-text place when an earlier span in the paragraph, such as a bookmark, shifts the rendering. Done then writes the edited note against the wrong range. I plan to look up the note in listSpan by its id, checking that the item has a note so a bookmark with a matching id is skipped. I then take that item's getPositionSpanMin and getPositionSpanMax before showing the dialog. This is the same range a tap on the note gives. I prefer it to recomputing offsets from pageSelStart, because the span list already knows the plain-text bounds. If no item matches, min and max keep their old values, which I should keep in mind.

The test should place a bookmark on "first day" before the note on "kindness" in the same evening paragraph. It then opens the note from the list, changes the text to "Check the wick" and presses Done. It asserts there is still exactly one note, holding the new text, with start at EVENING.indexOf("kindness") and end eight characters later. The later bookmarks-list check must now expect both "new year" and "first day".